ActivityResult is hard to read. In toString the result code is compared against bare -1 and 0, and the locals have meaningless names like str and i. writeToParcel also copies the data field into a throwaway local. I want the class to read clearly, with the framework result constants named, while keeping its output and parcel format exactly as they are today.

Right now toString keeps resultCode in a local i. If i is -1 it appends RESULT_OK, if it is 0 it appends RESULT_CANCELED, and anything else goes in as String.valueOf(i). Those literals are Activity.RESULT_OK and Activity.RESULT_CANCELED, so I'll import android.app.Activity and compare against the constants. I'll rename the locals to code and codeName and reword the comment so it no longer quotes raw numbers. I'm leaving the nested if/else shape as it is, since reordering the branches buys nothing, and the printed text stays identical. In writeToParcel the Intent local only mirrors this.data, so I'll test and write this.data directly. The 1/0 presence flag has to stay ahead of the intent, because CREATOR reads in that order.

The rest of this cleanup pass follows the same pattern: named SDK and InputMethodManager constants and clearer parameter names in nearby classes. There's no logic to adjust elsewhere. A test should check that toString gives RESULT_OK, RESULT_CANCELED and a plain number such as 5 for an unnamed code. It should also round-trip through a Parcel once with null data and once with an Intent, confirming the flag and the intent come back unchanged.